The invite screen's painters and content scale are declared with unclear types: w3.c_2, w3.a_2 and i4.a1_2. A reader cannot tell from these names that they hold images and a scaling mode, so the background, the QR frame and the QR image are hard to review and easy to misuse. I'd like these locals, and the QR image cast, to use the ordinary Compose types for painters and content scaling, with the same spots in the scanner top bar cleaned up the same way. Nothing on screen should change; this is purely about making the code readable and consistent.

In InviteContent, the background is loaded with q4.b_2.a(2131231016, …) into a local typed w3.c_2 and passed to the draw modifier. In QrCodeSection, the frame painter from q4.b_2.a(2131231436, …) is also typed w3.c_2. The scale value i4.m_2.e is typed i4.a1_2 and used for both the frame and the QR image. The image itself goes into d0.d_2.c after a cast to w3.a_2. None of these names says what the value is, and the cast even uses a different unclear type from the one on the loaded painters.

The values are already painters and a content scale, since they are fed straight into image and paint modifiers. So I can annotate them with androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.ContentScale and add those two imports. That is clearer than inventing local aliases for the unclear names, and it keeps the call sites untouched. The only place that is more than an annotation is the cast. Moving from `painter as w3.a_2` to `painter as Painter` widens the target. That holds only if every value that can reach that branch is a Painter. I still need to check where `painter` is assigned in QrCodeSection to confirm it, because a wrong cast would fail at runtime rather than at compile time.

Other files use the same pattern. ScannerTopBar declares flashPainter as w3.c_2 and then picks it inside the isFlashOn branches. That declaration should become Painter too; writing the fully qualified name there avoids touching that file's imports. Other screens probably have similar declarations and should get the same treatment so the types stay consistent across the project.

Since the intent is no change in behaviour, the main check is that everything compiles with the new annotations. A screenshot or UI test should then pin down that the background, the 180 frame with its 48-size indicator, and the QR image after the bitmap arrives all render as before. The test should also cover both the null-bitmap and the loaded-bitmap states, so the widened cast is exercised.